The result code that the user-info edit screen returns is declared in the screen that launches it. So the editor reaches back into its caller to learn which code to send. The editor should own the result code it produces, and callers should check against the editor's value, not define their own.

Right now UserInfomationActivity declares RESULT_ALERT with the value 65537 and documents it as the code AlertUserInfoActivity answers with. AlertUserInfoActivity calls setResult using UserInfomationActivity.RESULT_ALERT, so the dependency points the wrong way: the editor has to know about one particular caller. Any other screen that opens the editor would have to import that unrelated activity just to read the code. The contract of TYPE and VALUE extras plus a result code belongs with the activity that produces it, alongside its existing public TYPE, VALUE, TITLE and HINT constants.

I'll move the constant into AlertUserInfoActivity as a public static final int with the same value, 65537. The editor will call setResult with its own constant. In onActivityResult, the REQUEST_ALERT branch will compare resultCode against AlertUserInfoActivity.RESULT_ALERT, and the null-data guard stays. Keeping the value the same means behaviour doesn't change. A test should confirm that finishing the editor delivers that code and that the caller still updates the field for type 1. Other references to the old constant probably need a search.